The apartment lock's main screen no longer builds against the shared lock fragment base class and the lock model. It still reads the model through a property and asks for the lock serial through a getter call, and neither matches what those classes now expose. The settings, time calibration and dynamic-password entries need to work as before, so the apartment lock screen can ship with the other lock screens.

Four places in LockDoorApartmentMainFragment read `lockDoorModel` as a property. The settings and dynamic-password intents use it for the "BaseBean" extra, and the calibration branch uses it to call `timeCalibration()`. The dynamic-password intent also fills its "lockSN" extra with `getLockSN()`. BaseLockDoorFragment already calls `getLockDoorModel()` itself, in its share callback, so the base class probably offers the model through that function and not as a property. The model's serial is probably a Kotlin property, so calling it as `getLockSN()` does not resolve. I plan to call `getLockDoorModel()` in all four places and read `lockSN` as a property. `getBaseData()` stays as it is.

I could add a `lockDoorModel` property to the base class as an alias, but that gives two ways to reach one thing. The ordinary, deputy and face fragments are moving to `getLockDoorModel()` as well, so using it everywhere keeps the lock screens consistent. The null handling must not change. With no model attached, the settings screen still opens with a null "BaseBean", the dynamic screen gets null extras, and calibration still shows its success toast and then skips the call. A check should cover three things. First, the fragment compiles. Second, with a model attached, both intents carry "BaseBean" and the dynamic one carries "lockSN". Third, with no model, they carry nulls and calibration does not crash.